DispatchTask2, the class that serves many callbacks, no longer lines up with the code around it. Several branches go through unclear single-letter static helpers, so it is hard to tell what the settings, remote-log and deferred-handler callbacks actually do. Its apply method is declared against an interface that is probably no longer the one callers expect. The group-query callback casts its target to a type that probably differs from what its creators pass. Each callback should say plainly what it does, and each cast and interface should match the objects that really reach it. Otherwise the class will not build or will fail with ClassCastException.

Today the OnSuccessListener path forwards kind 2 to RemoteLog.d and every other kind to SettingsController.c. Both are opaque static helpers whose only visible job is to reach members that are private. The rule lookup that completes a TaskCompletionSource with settings.getEventRule(eventName) lives in SettingsController.setRuleResult. The upload trigger that ignores a null rule and reports only when the rule is enabled lives in RemoteLog.triggerUploadIfEnabled. I plan to make those two methods public and call them by name: the static one with the TaskCompletionSource, event name and Settings, and the instance one on the RemoteLog target. That is clearer than keeping or renaming the one-letter bridges, since nothing else gains from an extra hop. The comment on kind 2 should then say that it triggers the remote log upload instead of naming the helper.

The Deferred.DeferredHandler path also goes through a helper, com.aliyun.emas.apm.components.d.a(target, payload, provider). I will inline it as two calls that pass the same provider, first to the target handler and then to the payload handler. I still need to look at what d.a does and confirm that it runs exactly this order with nothing more. I also need to check that it has no null check, because after inlining a null target or payload throws NullPointerException at the call. If d.a guards anything or orders the calls the other way, the inlined form has to match it.

Two type references also need fixing. The class declares ValueTransformer, but apply(Object) probably serves the Function2 contract the rest of app.core now uses, so the implements clause and the override comment should name Function2. The body that delegates to DataStoreUtil.d stays the same. onGroupQueryDone casts target to MessageOptChecker, but the objects built for that kind are probably MessageNotifier instances, so the cast should follow them. The getClass() call that turns a null target into a NullPointerException stays as it is. I should search for every place that creates DispatchTask2 and check that each kind still gets the target type its branch casts to.

Tests should cover a few things. The default kind must complete the source with the rule for the given event name. Kind 2 must do nothing with a null rule and must report the task id when the rule is enabled. handle must call both handlers in order with the same provider. apply must still return the DataStoreUtil result for the target, the key and the incoming snapshot.